Sharing content into the app from other apps misbehaves in several ways. When an image or video arrives as a content URI without a resolvable path, the file is copied somewhere odd and the share then proceeds without a usable path. Sharing an empty text intent can crash. A vCard whose name uses quoted-printable encoding without a declared charset fails to parse. Streams and the media player used to read video duration can be left open when errors occur. The share flow should copy files into the app's files directory correctly, use the copy, and stay robust on these edge cases.

In the copy helper, `copyInputStreamToOutputStream` builds `filePath` by appending the file name directly to `getFilesDir().getPath()`. That path has no trailing separator, so the result is a sibling of the files directory with the name glued on, not a file inside it. The fix is to put `File.separator` between the two parts. That matches how every other path in the app would be expected to look, and it keeps the copy in the app's private files directory.

The image and video branches call the copy helper when `picturePath` is null, but they then keep going with `picturePath` still null. The copy writes to the `filePath` field, so I should assign `picturePath = filePath` right after the copy in both branches. Later code that relies on `picturePath` then sees the local copy. One edge case needs a look: if the copy throws, `filePath` may already be set even though the file is partial or missing. That is probably acceptable for now, but it is worth checking how the helper handles failure.

For video duration, `mp.release()` only runs on the success path. If `setDataSource` or `prepare` throws, the MediaPlayer is never released. Moving the release into a `finally` block is the simplest correct shape. A try-with-resources is not an option because MediaPlayer's release is not `close()`. `mp` is created before the try, so it is non-null in the finally block.

In the vCard branch, the InputStream and BufferedReader are declared inside the try. The catch block cannot close them, so I need to hoist both declarations above the try and initialise them to null. The catch then closes the reader first and the stream second, inside its own try that catches IOException. I am only adding the close on the error path here. Whether the normal path already closes them further down still needs a look. Separately, when a vCard name is quoted-printable with no CHARSET parameter, `charset` stays null and `new String(data, charset)` throws. Falling back to `new String(data)` with the platform default is the sensible way to keep the name.

For text/plain with no file URI, a null `EXTRA_TEXT` leads to `newZangiMessage.setMsgTypeByInt(6)`. In that branch `newZangiMessage` may not have been created yet, which would explain the crash. Constructing a fresh `ZangiMessage` before setting the type avoids the null dereference. I am not reordering the branch logic itself.

Tests should cover the following. Sharing an image or video via a content URI with no path should produce a file located inside `getFilesDir()`, and the path used by the message should equal that file. A corrupt video file should not leak the player, and the flow should continue with a zero duration. A quoted-printable vCard name without a charset should decode instead of failing. A text/plain intent with no extra text should not crash. A vCard stream that throws partway should still be closed.